The content folder items edge marshaller no longer fits the fragments marshaller, which now takes the folder item node type `Node` instead of `Node2`. Edges should keep serializing their node, with typename, id, cursor and then the node object, without a mismatched cast that breaks the build or fails at runtime.

Right now the edge marshaller writes `typename`, the custom `id` and `cursor`, then writes `fields[3]` as an object. For that object it hands `this.data.node` to `ContentFragmentsMarshaller` after a cast to `ContentFolderItemsFragment2.Node2`. The fragments marshaller's constructor and field now use `ContentFolderItemsFragment2.Node`, so a `Node2` argument no longer matches. I could switch the cast to `Node`. But if the edge's `node` field is already declared as `Node`, which I still need to confirm, the cast is redundant. Dropping it lets the compiler check the type and removes any chance of a `ClassCastException`. So I pass `Objects.requireNonNull(this.data.node)` straight through.

Behaviour should otherwise stay the same. A null node still throws `NullPointerException` after the first three fields are written. The nested object still gets `__typename` followed by every fragment's fields. A test should marshal an edge with a fully populated node and check the nested object's contents. It should also check that a null node throws.